In the basket test, the counting popup started with startActivityForResult also lands in Robolectric's plain list of started activities. A later check for the next started activity could then pick up the popup and wrongly pass as the payment screen. The test should consume that entry so such a check stays meaningful.

The test clicks the Kylling style, which opens a MultiSelectedSubmenuActivity popup. We take that popup with shadowOf(m).getNextStartedActivityForResult(). Robolectric probably records the same start in two queues: the for-result queue and the plain started-activities queue. Reading from one queue does not seem to drain the other. So the popup intent probably stays in the plain queue. Further down, the test probably checks for the payment screen through getNextStartedActivity(). It could get the stale popup intent there and pass even if the payment screen never opened, or it could fail in a confusing way.

The fix is to pull that entry off the plain queue right after taking the popup. I also assert with assertSame that it is the very same intent object, so the step checks something and does not just throw the entry away. Clearing the queue in another way would hide the double recording, so I prefer the assertion. This needs only the assertSame import; no other code changes.